The album views, image viewer and main screen talk to each other with raw numbers. Request codes are 10, 20, 30 and 40. Result codes are 110, 120, 130, 140, 150 and -10. These numbers are repeated across several activities, and comments beside them try to explain what they mean. Some of those comments already contradict each other, so it is easy to send or check the wrong value. I want the activities to refer to these codes by shared, meaningful names, without changing any of the values or the behaviour.

Right now this 3D album view sends literal result codes back to its caller. It sends 140 after a rename and 130 when a delete empties the album and the view finishes. It sends 120 for the switch menu item and 150 for "go to last". It opens the settings screen with request code 40, and when 40 comes back it reapplies the sort order, sets 110 and finishes. The caller matches on the same literals. Its handlers for requests 10 and 20 map 110 to the 3D view, 120 to the list view, 130 and 140 to reloading the albums, and in the 3D branch also 150. The list view returns 110 from its switch item, while a comment there claims 120 means settings changed. That mismatch is exactly the confusion that scattered magic numbers invite.

I want one place that owns these values, and the application class is already reachable from every activity. So I'll define named constants there: request codes for the list view, the 3D view, the image view and settings, and result codes for going to the 3D view, going to the list view, album deleted, album renamed, going to the last page, and exit. Every literal then gets replaced in this file and in the main screen, list view and image viewer. A per-activity enum would fight the int-based startActivityForResult and setResult APIs. The constants must be compile-time ints so they can still serve as switch case labels.

The risk is a constant bound to the wrong number. That would silently reroute navigation, for example sending a settings return to the wrong view. The 3D view keeps returning the go-to-3D code after settings, and the list view keeps returning the go-to-list code. A test should pin down that each constant keeps its old value. It should also check that returning from settings in this view still yields the 3D-view code and finishes.